On the download pages, rows only come out right when the list is drawn from the top. If the list jumps further down, for example straight to the last item, the finished list's rows do not show their own download's name and size. In edit mode, in-progress rows laid out from a later position may lack their 删除 button. With a dozen or more downloads this breaks browsing and deleting. Every row should show its own item wherever the list is scrolled.

In the finished list, the adapter's getView in DownloadedFragment fills a row only when the position i equals viewgroup.getChildCount(). When the ListView lays out from position 0, each new child's position happens to match the current child count, so the check passes. When layout starts later, as after setSelection to the last item, position 11 is asked for while the group holds only a few children. The whole binding is then skipped: icon, name, the edit-mode check image and its click listener, and the size text. The row keeps whatever a recycled view held, or nothing at all. The in-progress adapter probably has the same kind of guard, since its remove button goes missing in the same way. That needs a look.

Working out a corrected condition from the first visible position would be fragile, and the adapter contract is that getView binds the given position every time. So I drop the guard and bind unconditionally. This also re-sets the delete listener with the row's own downloadInfo on each bind in edit mode, so a recycled view deletes the right item, and it sets the check image back to INVISIBLE outside edit mode.

The tests add 12 downloads and call setSelection near the end. For the finished page, the shown text must contain "片段11|0.01 MB|". For the in-progress page, with downloads hung and edit mode toggled through download_adjust, 片段11's download_remove_btn must be shown.